The comment-list adapter and its sibling adapters each build an inner image adapter but name the local variable inconsistently ("images" in some, "pictures" in another). That makes the shared pattern harder to read and search. The variable should have one clear name that says what it holds, used everywhere.

In CommentListAdapter's bind path, when a comment has pictures, the code makes rvContent visible, builds a CommentAdapter with ImageSourceType.ImageFrom.COMPLAIN_LIST_COMMENT, the position, a cell width derived from screen width minus 86dp divided by 3, and listener::openImageExhibition. It then sets that adapter on rvContent and feeds it bean.getCommentPicList(). The local is called "images", which reads like a list of images rather than an adapter. ReplyAdapter and ComplainCommentAdapter also use "images", and ArticleDetailAdapter uses "pictures", for the same role.

I'm renaming the local to imageAdapter and updating its two later uses in this file. The same rename goes into the other three adapters so the pattern matches wherever CommentAdapter is built. The variable is local, so nothing outside the method depends on it, and behaviour stays the same: same constructor arguments, same data, same visibility logic. No new test is needed. Compiling the project would confirm every reference moved over.